Wallpaper config.json files are read in several places, and none of those reads closes the file afterwards, so every read leaves a file descriptor open. A config that is cut short, for example by an interrupted download or write, raises a Gson parse error that nothing catches, so the failure escapes into the caller. I want every config read to release the file when it finishes. I want a malformed config to behave like a missing one: no camera type, an empty minimum app version, and the empty config objects.

Today LiveWallpaperConfigReader.read and readSceneConfig, and the private readMinAppVersionFromConfig and readTypeFromConfig in LiveWallpaper, each open a BufferedReader over a FileReader inside a plain try block. They hand it to Gson and never close it. The only exception caught is FileNotFoundException. Gson reports malformed JSON through JsonParseException and its subclasses, which are unchecked, so a truncated file escapes these methods. I don't know whether every caller of isTypeCamera or readMinAppVersion guards against that; it probably isn't handled everywhere. The reader also leaks on both the success path and the failure path.

I'll turn each read into try-with-resources so the reader closes however the method exits. I'll widen the catch to IOException together with JsonParseException. The IOException half now has to cover the checked exception that close itself can throw, and it still covers FileNotFoundException. Each method already falls back to EMPTY or "", so a broken file lands on that same fallback. An empty file is a separate case: Gson returns null rather than throwing, so read can still return null. The LiveWallpaper helpers already check for null. I'll update the doc comments to say malformed files count as missing and that the reader gets closed.

The test writes a valid camera config and checks that isTypeCamera is true and readMinAppVersion returns "2". It then counts this process's descriptors pointing at the file through /proc/self/fd and expects zero; where /proc doesn't exist, the count is trivially zero. Next it overwrites the file with a truncated object and builds a fresh LiveWallpaper, so nothing read before can be reused. On that instance isTypeCamera must be false and readMinAppVersion must return "". It also asserts that both reader methods return exactly the EMPTY instances. It needs java.nio Files, IOException and assertSame.